In the sticker shop search screen, package icons in the results may never finish loading if the user leaves the screen briefly and returns before searching. The results rows show up, but their images stay unloaded. Images should load normally after any pause and resume of the search screen, so a trip away from the app never leaves the results without icons.

The existing tests in ShopServerTest exercise the search screen only on a fresh start. None of them sends the activity through a lifecycle round trip before a search is made. I suspect that something tied to the search's image loading is released or stopped when the screen goes through pause and stop, and is not rebuilt on restart and resume. The rows would then still render, with a DImageView whose ImageLoadResult never reports loaded. I still need to confirm where that happens in the activity or its loader.

I want a regression test that reproduces the user's path as it happens. It uses a Robolectric ActivityController so it can drive pause, stop, restart, start and resume on the real ShopStickerSearchActivity, instead of only recreating it. The test then types "CATS" into the search field, waits for the "Studio A" row, and waits until the stickershop_item_icon_image drawable reports loaded before asserting it. The condition under test is the icon actually loading after the round trip; a row merely appearing is not enough.